Task code in the scheduler casts its owner's host to ServiceHost every time it logs, reads config or hands back results. This clutter makes `ConditionalPropertiesTask` and its sibling tasks harder to read. The host should be usable directly with its real type, and behaviour should stay the same.

In `ConditionalPropertiesTask.run`, each use of `this.owner.host` is wrapped in a `(ServiceHost)` cast. That covers the error log when `service` is null, the error log on `RemoteException`, and the `util().returnList` call in the `finally` block. The cast exists because the owner's `host` field is declared with a broader type. Once the field is typed as `ServiceHost`, the casts do nothing, so I can drop them and call `log()` and `util()` on the field directly. The log messages, arguments and control flow stay the same.

Changing the field's declared type touches other files as well. `ScheduledRunnable` reads `host.config`, and `WorkerThread` logs through the host, so their casts go too. I still need to check that nothing assigns a non-`ServiceHost` value to that field. A compile check is the main test. A behaviour test should confirm that the callback still gets a list, or null, on the null-service and remote-exception paths.